When last year's declaration is taken over, the children from the spouse and dependants sheet land in the KI entries. The children table in the children form still shows no name or birth date for them. Each imported child's row should show that child's name and birth date, so the user sees the children who were taken over.

ChildrenTaxForm is the form behind the children list. Today it answers isMultiRow with false but does not override updateRow. When SpouseAndDependantsPage imports persons, it adds an entry and fills it through fillPersonRow. The entry's KI fields then hold the child's data, but nothing copies those values into the table model that the user sees. The row stays empty until something else refreshes it. The fix is an updateRow(BindingPage, int) override here. It reads KiFieldKeys.name and KiFieldKeys.birthDate from the entry and writes them into the NAME and BIRTH_DATE cells at that index.

The import loop calls persons.updateRow right after fillPersonRow, with the same personIdx. The entry has been added by then, so the row exists. I still need to check that updateRow exists on the base type, since I mark it @Override, and that getTable already has a row at that index. A test should import a steXML declaration with two children. It should check the KI data, and the cells at rows 0 and 1 should show each child's name and birth date in order.